Some names in the travel guide regional grid are misleading. The helper that produces the comma-separated per-region timestamp string for the `lastTravelGuide` preference is named as if it were a setter. It actually builds and returns the string, and the caller stores it. Local variables such as `types` and `arrays` say nothing about what they hold. Rename these so the code reads as what it does, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The method `setLastUpdatedTime` reads `preferences.lastTravelGuide()`. It seeds the value with zeros when it is empty, then splits it on commas into a local called `arrays` and parses each entry into `timestampArray`. It replaces the slot at `regionId` with the current time and returns the joined string. The caller passes that string to `preferences.lastTravelGuide().put(...)`. The name suggests it writes something, but it only builds a value, so `buildLastUpdatedTimes` fits better. `arrays` holds the stored timestamps as strings, so I call it `storedTimes`. In `getActivityListItems`, the local `types` holds the `travel_guide_areas` string array, so `areas` matches its contents.

I could instead have the method write to the preference itself so that "set" becomes accurate. That would move a side effect into a helper and change the call site's shape, which is more than a naming cleanup should do. Renaming alone keeps behaviour identical. The method is private, so the call in the update path is probably the only caller, and a quick search should confirm it.

I am deliberately not touching the existing quirks. One is the extra slot 0 that this code never updates. Another is the `ArrayIndexOutOfBoundsException` risk when the stored list is shorter than the current area count, which the comments already describe. Changing either would alter behaviour. Since nothing functional changes, the check is that the module still compiles. A test of the returned string, given a stored value and a `regionId`, should show only that slot changing and the length staying equal to `timestampArray.length`, the same as before.